The client list search box misbehaves. Pressing Enter on a hardware keyboard does not reliably run a search. A search-as-you-type query fires its search off the UI thread, where it can collide with the list's own response handling. A pending search can also still fire after the fragment's view is gone. Searches should run only on the UI thread, trigger on Enter, and be dropped when the view is destroyed.

In onEditorAction the code compares actionId against KeyEvent.KEYCODE_ENTER. That mixes an IME action id with a key code, so an Enter key press only matches by coincidence. The key code lives on the KeyEvent, and the event can be null for IME-generated actions. I need to null-check it and then compare getKeyCode() to KEYCODE_ENTER.

The debounce uses a java.util.Timer, whose TimerTask calls doSearch directly on the Timer's background thread. The list's responses are handled on the UI thread, so the search state can be touched from two threads. Rather than adding locks, I'll have the task post doSearch through the fragment's existing handler. That keeps all search work on one thread and leaves the Timer-based debounce as it is.

Nothing cancels _searchTimer when the view goes away. I'll override onDestroyView to cancel the timer and null it out before calling super. Cancelling stops any scheduled task, but a Runnable already posted to the handler may still run. That probably needs a look at whether doSearch tolerates a missing view.

SupportTicketsFragment has the same pattern and needs the same three fixes. Its doSearch comment should also stop claiming it runs on the Timer thread.

Tests should pin down that Enter with a non-null event triggers a search and that a null event doesn't crash. They should also check that the debounced search executes on the main looper, and that destroying the view before the delay means no search runs.